The player state machine is hard to read because its names mislead. The third parameter of `updateState` reads like "the state changed", but every branch uses it to mean "the current animation has finished". The state parameters carry underscore-prefixed names. In state 113 the actors that get scattered and then attack are called "pet" and "bots", though they are enemies of kinds 6 and 31. A few comments misdescribe the respawn-point check and the wall-jump facing flip. Please make the names and comments say what the code actually does, without changing any behaviour.

`updateState` takes the actor, `_curState`, `_nextState` and `_stateChanged`. Every state branch treats `_stateChanged` as the signal to leave the state. States 61, 113, 13 and 87 wait for it before calling `setState`, and state 4 leaves its pause on it or when `pauseTimer` runs out. The caller in the actor updater builds its flag from `actor.animation.isFinished()` and clears it when `hitFlag` is set. That value is probably what arrives here. So "state changed" is the wrong reading. The flag says the animation finished, and a state change is what the branch does in response. I will rename it `animationFinished` and rename the two state parameters `currentState` and `nextState`.

The main confusion is in state 113. Two loops walk `Actor.lists[1]` and skip removed, disabled, inactive and dead actors. The first loop acts on kinds 6 and 31: it sets a 100 cooldown on kind 31, and for kind 6 it sets action 29 and pushes the actor away at 10240 on each axis. The second loop, which runs only once the animation has finished, makes every qualifying kind 6 actor call `attackNow()`. Calling these actors `pet` and "bots" contradicts what happens to them, so `enemy` fits better. The name `pet` is declared twice, once inside the phase block and again after it. I have to rename both declarations and every use so that no use is left referring to the old name. In state 2, `targetActor` holds the result of `findActor(GameState.zoneId)`, and its `bounds` are checked against the zone size, so `battleZone` describes it.

I am keeping this a pure rename rather than also restructuring. The two nearly identical enemy loops suggest a shared helper, but they filter on different kinds and act differently. Merging them would mix a readability fix with a refactor that needs its own testing. The same goes for the fall-through behaviour documented at the top: after the first switch, states 113, 61 and 27 reach the second switch's default branch. That stays exactly as it is. `nextState` is not read anywhere in this method, but the caller passes it, so I keep the parameter and only rename it.

Several comments need correcting alongside the names. The respawn comment says the current position is remembered "when it lies outside the battle zone". The condition actually compares the stored `Actor.respawnX`/`respawnY` against the zone bounds, and only then overwrites them with the actor's position. The wall-jump comment claims the second flip restores facing after "the flip at the start of the state change". I cannot back up that pairing from this branch, so I will only state that facing flips again once the animation has finished. The comments that say `actorLists[1]` and `actorLists[3]` should say `Actor.lists`, the name the code uses. Every comment that mentions "animation state change" should now say the animation finished.

Some of this touches other files. Related renames in the same spirit are going into `ObjectBehavior`, `MonsterAi` and the actor updater; there, `stepPlayer`'s parameters become `idleState` and `moveState`, which matches how the default branch here passes pairs like 0/1 and 82/80. Two calls here pass the flag through to `BattlezoneManager.handleInput`. Its own parameter name still needs a look so the meaning stays consistent across the call.

Since nothing should change in behaviour, a test should record the results of state 113 before and after the rename and check they match. Phase should go to 1 exactly once, after cell index passes 5. Kind 31 enemies should get cooldown 100, and kind 6 enemies should get action 29 with ±10240 speed pointing away from the actor on each axis, negative when the x or y values are equal, and vertical speed 3072. When the animation finishes, only kind 6 enemies should attack, and the state should return to 0 with phase 0. The state 2 respawn rule is also worth a test: the stored point changes only when it lies outside the zone bounds.